The community home page test only covers jobs 19 and 20: the page's header, votes and labels, and leaving the community from the share sheet. Nothing checks that a course listed on that page opens the course detail screen for that course, or that a goods (article) row opens the article detail screen for that item. These rows are how members get from a community to its content, so a broken click handler or a wrong extra would go unnoticed. The suite should also cover job 21: tapping a course row and a goods row each opens the right screen for the right item.

Right now the test class stubs /api/group/group_details with a group, role, one course (course_id "3", "Python 入门"), one topic and two knowledge labels, and then starts CommunityDetailNewActivity through a shared open(roleType) helper. The existing tests check the vote badge and the changeMarkStatus request body, plus the share-sheet leave flow. The stubbed response has no "good" array, so the goods list on the page is probably empty in every test, and no test ever taps a list row.

For job 21 I want one test that opens the page as role 1, waits until both RecyclerViews have loaded a row, taps each row, and checks the intent that comes out. The course list is R.id.list_community and the goods list is R.id.list_good_article. In both, the clickable area in the item layout looks like R.id.ll_item_view, and that is what I tap. The course row should start CourseDetailActivity with a "courseId" extra of "3". The goods row should start ArticleDetailActivity with "gar_id" set to "9". I read both intents back with shadowOf(activity).getNextStartedActivity(), one after each tap, so each assertion checks its own intent.

To get a goods row I add a single "good" entry to the shared group_details answer: gar_id "9", gar_title "台灯", gar_type 2. Putting it in open() instead of writing a separate stub keeps the fixture in one place. The existing tests look at the vote badge and the share sheet, so an extra goods row probably doesn't affect them, but I should run them again to make sure. gar_type 2 is an assumption about how the adapter routes items. If the adapter sends some types to another screen, the test will show it and I'll choose the type that maps to the article detail.

The wait has to require both child counts to be exactly 1 at once, because the two adapters may fill on different passes of the looper. I'll import CourseDetailActivity from activity.course. ArticleDetailActivity is probably in the same package as the activity under test, but I still need to confirm that. The class comment should mention job 21 along with 19 and 20. What the test locks down is which screen each row opens and which id it passes, not just that something was started.